The adapter constructors, such as WaitReceiveCouponAdapter's, mark their list parameter with an annotation called `G` from package `b.b.a`. Nobody can tell what it means. The list may be null, and readers, the IDE and lint should see that clearly through the standard nullability annotation the rest of the Android code uses.

Today WaitReceiveCouponAdapter takes a `@G List<WaitReceiveCouponBean>` and hands it straight to BaseQuickAdapter's constructor with R.layout.item_mine_coupon. The `@G` annotation comes from `b.b.a`, and its name tells a reader nothing. Its intent is probably "may be null". Nullness checks in the IDE and lint probably do not understand it either. The same pattern sits on many other adapters across the shop and profit modules, so I am fixing them all together rather than just this one.

I could drop the annotation, but that would throw away the information that callers may pass null. So I will swap in `android.support.annotation.Nullable`, which matches the `android.*` imports this file already uses. The `b.b.a.G` import block then goes away. At runtime nothing changes, because annotations are metadata and the super call is untouched. After the change I need to search the project for any leftover `b.b.a.G` imports or uses. A build plus constructing the adapter with null should confirm it still compiles and behaves as before, probably showing an empty list.